When two staff members use the warn menu at the same time, warnings go to the wrong player. The player picked in the menu is remembered once for the whole server, so the reason one staff member types is applied to whoever was picked most recently by anyone. The same happens when removing warnings. Each staff member's warning or removal should apply to the player they picked. Players can also pull items out of the menu screens. In addition, operators and holders of the wildcard permission are refused the ban menu. Both should work without needing the specific ban permission.

Today, when a staff member clicks a head in "§cSelect a Player to warn:" or "§cSelect a Player to remove warns:", the listener writes the chosen name into the static `warnPlayername` and derives `warnPlayer` and `t` from it. It then puts the staff member into `Main.isWarning` or `Main.isRemovingWarning` and waits for chat. The chat listeners later read those same static fields to decide whom to warn. Because the fields are shared across all staff, the staff member's typed reason applies to whoever was clicked last on the whole server, not to the player they chose. Two moderators working at once will each warn one player twice, or remove warnings from the wrong account.

The cause is that the target is stored globally while the prompt state is per staff member. I'll add a static map from staff name to target name, filled at the moment of selection in both the warn and remove branches. I'll key it by `p.getName()` so it matches the name-keyed `Main.isWarning` and `Main.isRemovingWarning` sets that drive the prompt. Switching to UUIDs in one place only would make the two halves of the prompt disagree. I'll keep assigning the old static fields for now. Other branches in this class still use them within a single click, for the ban and see-warns lists, so removing them would be a larger refactor. But the chat side must stop trusting them for anything that spans a prompt.

The chat listeners then have to look up the target from the map using the typing player's name. They should resolve `Player` and `OfflinePlayer` locally from that name instead of reading `InventoryClickListener.warnPlayer` or `t`. In the async chat listener the kick currently runs on the chat thread. Since I'm touching that code, I'll schedule the kick as a sync task so it runs on the main thread. I'll also make the cancelled prompt messages stay out of the auto-moderation checks. Otherwise a reason that contains a bad word, or is typed in caps, would punish the staff member. The unban prompt and the remove-warns handling in the chat listeners still need a look to make sure they read the map and not the static fields.

Separately, the menus only cancel clicks on the grey glass panes named " " in the main menu. In the player-list menus a click still selects a target, but the head itself can be taken out of the inventory. I'll cancel the event at the top of every menu branch, before any early return for null or meta-less items. That way, even clicks that select nothing are blocked. The existing pane check then becomes redundant but harmless.

The ban button checks only `warnmanager.ban`. Operators on servers without a permissions plugin that grants it, and players given `warnmanager.*`, get refused. I'll widen the condition to accept `warnmanager.*` or `p.isOp()`. I'd rather not rely on the permissions plugin expanding the wildcard. Whether the other buttons need the same treatment probably deserves a check.

On edge cases: if the same staff member picks a second target before typing, the map entry is overwritten, so the latest pick wins for that person only. A target who is offline still gets a name and an `OfflinePlayer`, and the null check on the online player still decides whether to kick. A test should have two staff pick different players, then type reasons in reverse order, and assert each warning count lands on the intended player. It should do the same for removals. It should also assert that clicks in every menu are cancelled. Finally, it should confirm that an op lacking `warnmanager.ban` can open the ban list.